Service lookups and type checks across the library code use bare numbers such as 128 to mean "library". Readers cannot tell what those numbers stand for, and a mistyped value would pass unnoticed. The aim is to refer to RSS types by meaningful names everywhere, with behaviour unchanged.

In the epub loader's fallback branch, the code calls ServiceAgent.getInstance().takeService(128).eb_loadEpub(news). Here 128 means the library service. The same literal shows up in the bookmark, ebook activity and save-to-library code. The channel loader compares type against 8, 16, 32, 64 and 128. The item models set 784 and 896. Nothing at the call sites explains what these numbers mean. I am switching every one of them to named constants on RssType, held in the model.type package: RT_LIBRARY, RT_RSS, RT_PODCAST, RT_WATCH, RT_PLAYLIST, RT_PODCAST_ITEM and RT_LIBRARY_ITEM.

A Java enum looks tidier, but takeService and setType take ints, and stored type values are probably compared as ints too. An enum would ripple through all of those signatures. Plain static final int constants keep the behaviour identical. Each constant has to equal exactly the literal it replaces, or services and types will quietly mismatch. A test should assert those values, for example RT_LIBRARY equals 128. This file also needs the import.